When several mall screens are open together, such as the car store, the avatar frame store and My props, a store list answer reaches every open prop tab, so one screen shows another's items. Each screen should keep showing only its own list.

Right now the 8004 handler in PropFragment applies the MallCenterProps list to every subscribed instance, because it has no type filter. Opening the frame store while the car store is alive overwrites the car list, and My props tabs take store items too. The personality-props handler already ignores results whose selected item type differs from propType. But any tab of that type accepts them, including store tabs. To filter 8004 I need the requested type in the event. MallApi.getItemListByType should pass the type as the request's bundle data, and the code-4 response should put that bundle into extraA.

In the fragment, 8004 should apply only when propWhose is 1002 and propType equals extraA. Using Integer.valueOf(...).equals guards against a null extraA. The personality handler should likewise apply only when propWhose is 1001. A test should open the car store, the My props car tab and the frame store, then check that the car store still shows only cars and My props shows no store items.